The building list screen and the one-hand screen both drive the shared filter menu view model, but they reach the same menu state through different names and getters. That makes the filter wiring hard to follow and keeps the two screens from sharing code. The building list should work with the view model's unified set of observable properties, with behaviour unchanged: the menu header refreshes, remove-all resets everything, and selected titles are marked. Some of the list's state and its unfavourite action should also be reachable from helper code outside the activity, without going through the activity's private members.

Right now BuildingListActivity subscribes to MenuViewModel through resetEvent, filterParams and titleSelection, and pushes params back with setParams. OneHandActivity1 talks to the same view model through getCountLive(), getFlagLive(), getTertiaryLive() and resetCount(). These are the same three streams and one setter under two vocabularies. The view model is moving to a single set of names: count, primaryMap, flagMap and setSecondaryMap. Each caller has to move with it, or it stops compiling.

In this activity the mapping is direct. The stream that used to be resetEvent becomes count, and its observer keeps the existing ::menuHeaderAdapter.isInitialized guard. That guard matters because the menu adapter is only created after the navigation menu response arrives, so an early emission must still be ignored. filterParams becomes primaryMap. It still feeds filterState.updateParams. When REQUEST_IS_REMOVE_ALL is true it still clears the search query and the header selection, then hands filterState.getParams() back, now through setSecondaryMap instead of setParams. It then scrolls to the top as before. titleSelection becomes flagMap, and the loop that matches keys against menuNames stays as it is. I am not changing logic here, only which member I observe and call. The OneHandActivity1 side makes the matching moves, so both screens end up speaking the same API.

The second part is visibility. genericAdapter, shareResponse, wxShareHistoryViewModel, filterState, expertItems, buildingItems and removeFavorite all drop their private modifier, and BuildingDetailActivity gets the same treatment for its share and favourite state. The reason is probably that share, favourite and list-update logic is being moved into helper code outside the class body, and that code needs to read and write this state. I could pass everything in as parameters instead. But removeFavorite touches the adapter, the view model and the item lists together, so threading all of that through each call would be noisier than opening the members. I still want to check afterwards that nothing outside the intended helpers starts mutating expertItems or buildingItems directly.

Edge cases mostly follow from the ordering of events. A count emission before the menu loads must be a no-op. The remove-all branch calls menuHeaderAdapter.clearSelection() without a guard, and this change leaves that call as it was. The value pushed back through setSecondaryMap must be the params after updateParams has run, not before. I also need to confirm there are no other references to the old MenuViewModel names anywhere in the project, since other screens may use the same view model.

A test should check four things. A count emission refreshes the header only once the adapter exists. A primaryMap emission carrying the remove-all flag clears the query and the selection and forwards filterState's params through setSecondaryMap. A normal primaryMap emission only updates filterState and scrolls. A flagMap emission marks the menu titles whose names match its keys.